The pickup and save-point handling calls actor geometry through opaque short names such as l_(), m_(), n_(), q_() and a three-argument a(...). Nobody can tell at a glance which call reads X, Y, width or height, or which one positions with an alignment. The goal is for this code to use the readable libGDX-style accessor names, matching the rest of the game code, with behaviour unchanged.

In PicPickupHandler, a picture popup is centred on gameLayer with n_()/2 and q_()/2 and alignment 1. The non-guide picture goes above the prop using l_(), n_(), m_() and q_() with alignment 4. A save point sets startX to its horizontal centre and startY to its bottom plus 2. The comments already explain the meaning (1 is Align.center, 4 is Align.bottom). That tells me l_ is getX, m_ is getY, n_ is getWidth, q_ is getHeight, and the three-argument a is setPosition with an alignment. I'm renaming to those names and keeping the arithmetic and constants exactly as they are. That includes the 15.0F offset and the +2.0F.

This has to land together with the same rename in GameLayer, Monster and the tests, so that every caller agrees on the new names. Calls that still look unclear, like the group-add a(...) on guideGroup and uiGroup, I'm leaving alone for now rather than guessing. ElementsTest already checks that respawn after a save point happens near savePoint's X, within 60. That test should still pass with only the same rename, which shows the respawn X did not move.